After someone changes their password from the account settings, the confirmation dialog is built on the screen from the current language, not taken from what the password change itself returns. Confirming it leaves the password form open. The dialog should come from the change's own result, and its OK should close the form and go back to the profile list, as the e-mail and name forms do.

In case 10 of ChangePasswordCallback, a Success dismisses the LoadingDialog and then builds a fresh DialogModel from Formatter2.currentLanguage(). That model has no title, passwordChanged() as the message and ok() as the button. It then passes ItemMapper.INSTANCE as the listener, so the OK button does nothing beyond dismissing. ChangePasswordCoroutine already delivers a DialogModel inside the Success, but this screen throws it away. So there are two texts for one event, and the form stays open. I will cast ((Success) result).value to DialogModel and show that one. That model gets built with a null title and passwordChanged() as the message, so what the user sees does not change. The Formatter2, Language and ItemMapper imports can then go.

For the close I could finish the activity, which is what DialogCallback kind 9 does today. That would throw away the whole settings activity, not just the form. Instead kind 9 will pop the current fragment with popWithSlide when a navigation handler exists, matching the name forms. The e-mail form already uses it (FormBindingLambda 11), so password can simply pass new DialogCallback(9, activity). The Failure path stays unchanged. A test should change the password, read the dialog's message with no title, confirm it, then check that the profile list shows again and the activity is not finishing.